The wallet actions row on the trade credit screen is still wired to an older shared component and an untyped click callback that takes `Any`. It reads `creditsActions`, which the reworked `TradeCreditUiState` no longer centres on. The row should show the actions for the currently selected trade credit package and pass typed action clicks up, so the screen can handle them.

Right now `WalletActionsItem` takes `onItemClick: (Any) -> Unit`. It remembers a wrapper lambda keyed on that callback and passes `uiState.creditsActions` into the shared `WalletActions` composable. The shared UI library now offers `WalletActionsComponent`, which works with `WalletActionModel`. The screen is also moving to a single `onWalletAction` handler that probably dispatches on the action type, to navigate or to open the change-account sheet. An `Any` payload would force casts further up, so I'm typing the callback and the remembered wrapper as `(WalletActionModel) -> Unit`. The `remember(onItemClick)` keying stays as it is, so the wrapper is still rebuilt only when the callback changes.

The actions should come from `uiState.selectedPackageLimits`. That value can be null before a package is selected or while loading, so I pass `.orEmpty()` and the row simply renders nothing. Whoever calls `WalletActionsItem` has to pass a `WalletActionModel` callback now, and that still needs checking at the call site. A test should check two things: a null `selectedPackageLimits` renders an empty row without crashing, and tapping an action delivers the same `WalletActionModel` instance to `onItemClick`.